In the browser's WebView client, both shouldOverrideUrlLoading overrides check UrlRouter.handle twice in a row with the same URL. A URL the router declines is routed a second time for nothing. A subclass has the same duplicate. The redundant call should go so each URL is routed exactly once.

In TXBrowser's WebViewClient, the string-URL overload calls UrlRouter.handle(TXBrowser.this, url, false) and returns true if it succeeds. It then calls the same thing again as the head of an if/else chain. The WebResourceRequest overload does the same thing differently: it builds url from webResourceRequest.getUrl().toString(), checks it, and then checks webResourceRequest.getUrl().toString() again in an else-if. That value is the same string. A second call only runs when the first returned false, so it wastes work and could repeat any side effects the router has on a miss. The fix is to keep one router check per overload and leave the rest of each chain as it is: the check for a non-http scheme that isn't shua:// or ne://, which fires the VIEW intent. BrowserReadTask's request overload has the same duplicate, so I remove it there too.

I considered merging the two overloads into one helper. I keep the change minimal instead. Each URL should reach the router exactly once, and unhandled URLs should fall through as before. A test can check that a URL the router declines triggers only one handle call, and that non-http URLs still produce the VIEW intent.